The notification interactor's continuation classes still extend and are annotated with the project-local coroutine types `c_2` and `e_2`. They should use the standard Kotlin coroutine runtime types like the rest of the code, so that suspension state and debug metadata line up with what the coroutine machinery expects.

Right now `DeleteNotificationsContinuation` extends `coroutine.c_2`, takes a `c_2` as its completion, and carries debug info through `coroutine.e_2`. What those local types do is unclear from their names. Other continuations in the project already import `kotlin.coroutines.jvm.internal.ContinuationImpl`, but they still take `DebugMetadata` from `coroutine`. The kotlin.coroutines.jvm.internal ones are the real base class and annotation the runtime reads for state machines and stack traces. So these classes look like leftovers on a parallel hierarchy. I am swapping the superclass, the annotation and the constructor parameter type over to the kotlin.coroutines.jvm.internal ones. The annotation values and the fields (`result`, `label`, `this$0`) stay exactly as they are.

The same swap has to happen in `MarkAsReadContinuation` and `GetNotificationsContinuation`. The app.notifications continuations that import `coroutine.DebugMetadata` need to move to the kotlin one too. Any callers in `NotificationsInteractor` that build these continuations probably pass a `c_2` today and still need a look. Whether the `coroutine` package becomes unused afterwards also needs checking. At minimum, a test should confirm everything compiles and that deleteNotifications still suspends and resumes correctly through the new base class.